When a field boss is loaded back from disk while its fight is still running, it is let in as a fresh entity whose Pokémon matches the fight. But the fight still holds the old body, so the world ends up with a boss the fight does not control. A reloaded boss should be kept out, and its fight should end cleanly instead of carrying on around a stray body.

In the join handler in `Field`, a joining entity is kept if any fight's `isBoss` accepts it or if `Mobs.owns` does. For a `PixelmonEntity`, it is also kept when its Pokémon UUID matches one that a fight (`ownsPokemon`) or `Mobs` (`ownsPokemon`) claims. That UUID path is what lets a reloaded boss in. The reloaded boss is a new object, and the fight keeps pointing at the old one, so the body that joins belongs to nothing. The current test shows this: the first reload reports a new entity id, and only a second reload of that orphan is refused. I could instead rebind the fight to the new body, but that means carrying the fight's state over to a different entity. It is simpler and more predictable to admit only the exact bodies a fight or `Mobs` holds. I'll drop the UUID fallback in both checks so that a new body is cancelled like any other orphan. The ending of the fight probably follows from losing its boss rather than from this handler, so I need to confirm that it does. With the fallback gone, the `ownsPokemon` helpers may have no callers left, and I should check that too.

The test should pin down two things. Reloading the boss must answer "reloaded: not let in" on the first try, and after a few ticks `Field.active` must be false for the player. The class doc comment needs to describe the new behaviour.